Several screens reached from the side menu — the commission report, hospitals, feedback and the agent tools — leave the drawer in whatever lock state the previous screen set, so after picking them from the menu the user may not be able to open the menu and move on. Opened from the menu they should unlock the drawer. Opened on top of another screen, from the footer or the commission screen, the drawer should stay off and back should be offered instead.

Right now MenuCheckBaseFragment turns the drawer on in onResume whenever menuChecked is true. Only screens that call setMenuChecked(false) keep it off. Screens like RNLinkFragment, HospitalFragment, FeedbackFragment and GetCommissionDueReportFragment extend plain BaseFragment, so they never touch the drawer. I'll move them onto MenuCheckBaseFragment. The catch is that the footer and the commission screen open these same fragments on top of another screen. Calling setMenuChecked(false) at every such call site would be scattered and easy to miss. The fragment manager already knows the answer, so I'll enable the drawer only when menuChecked is true and getParentFragmentManager().getBackStackEntryCount() is zero. Menu-root screens replace the container without a back stack, so that count should be zero for them, though I should confirm how the menu navigates. I'll also update the class comment to match.

The startup test should pin down the outcome: after each menu entry, the drawer is LOCK_MODE_UNLOCKED, except for LOGOUT, which stays LOCK_MODE_LOCKED_CLOSED. onDestroyView still turns the menu off, and the screen underneath resets the state when it resumes.